The cache bookkeeping code logs through two channels at once: Android's Log and LogManager.dispatchLog. The dispatched level is passed as a bare number, 2 for verbose messages and 6 for IOException errors. Nothing ties these numbers to the Log.v or Log.e call right above them, so a reader has to know Android's level values to check that they match, and a wrong digit would go unnoticed. I want every dispatched level in these cache collections to be self-evidently the same level as the Android log call beside it. What gets dispatched to log listeners must not change.

In CachingTaskCollection, each log site is guarded by LogManager.isTagEnabled("THEO_Cache"). Inside the guard it builds a message, writes it with Log.v or Log.e under the same tag, and then calls LogManager.dispatchLog with a level literal. The verbose paths pass 2: the filterByCachingParameters, filterById and filterBySourceDescription filters, task removal before FileLister.deleteDirectory, the write-completed message, and both add overloads. The two IOException handlers, for reading and for writing, pass 6 next to Log.e. LicenseCollection uses the same pattern with 2. Another file's logV helper explains the literal only through a comment saying that 2 is the numeric value of Log.VERBOSE.

The code works today. The weakness is that the level is written in two independent forms, a method name (v or e) and a number, and only memory or that one comment links them. If someone copies a verbose block into an error path and changes Log.v to Log.e, the 2 can easily stay behind, and listeners would then see an error as verbose. Using Log.VERBOSE and Log.ERROR makes the pairing readable at the call site. Because they are probably compile-time constants with the same values as the current literals, nothing changes at runtime.

One alternative is to define level constants on LogManager itself. That would bring back the same mapping problem, one layer down, since the dispatched levels are meant to mirror Android's. Another option, suggested by the private inline logV in the other file, is to collapse every site into a shared helper that calls Log and dispatchLog together. That would remove the duplication entirely, but it touches every call shape, including the Log.e paths, and it widens a cleanup into a refactor. I am keeping the guard-and-two-calls structure as it is and only replacing the literals. In the logV helper, the explanatory comment becomes redundant once the constant names itself, so it goes.

There are few edge cases. Each file already calls Log.v or Log.e, so Log is already imported and no new imports are needed. The messages, tags and isTagEnabled guards stay exactly as they are. The error sites must get Log.ERROR and not Log.VERBOSE; I will check each replacement against the Log call directly above it instead of doing a blind search-and-replace of 2. The comments in the add overloads about cachePath and key hashing, and the comment about read failures being treated as a missing entry, are unrelated and stay as they are.

The same substitution belongs in LicenseCollection and in the logV helper, so the convention is uniform. Other places that call dispatchLog with a literal probably exist elsewhere in the project and still need a look, but they are outside the scope of this work.

A test should confirm that behaviour is preserved. With the THEO_Cache tag enabled and a capturing listener on LogManager, calling filterById should dispatch one entry at Log.VERBOSE whose message contains the id. A write that fails with an IOException should dispatch at Log.ERROR. With the tag disabled, nothing should be dispatched. Asserting against the named constants, not the raw numbers, keeps the test in line with the code.